The product list screen crashes or gets stuck in a few filter and sort flows. Choosing one of the first three sort options, or pressing reset in the filter, crashes the app if the order data has not loaded yet. Typing a non-numeric price into the low or high price box and confirming also crashes it. Separately, if the composite sort popup is closed by tapping outside it, the screen still believes a popup is open. These paths should fail gracefully, and the popup state should stay accurate however a popup closes.

Right now several handlers in the activity assume state that may not exist yet. In onTabClick, positions 0, 1 and 2 set sortHref from shopOrder.getDefaultHref(), getNewsHref() and getCollectSumHref() without checking shopOrder. The reset handler in the filter calls shopOrder.getReset() the same way. Its comment says so openly: shopOrder must already be loaded because both places dereference it without a check. If a user taps a sort option or reset before the order data comes back, that is a NullPointerException.

My fix is to guard each of these assignments with a null check on shopOrder and leave sortHref alone when it is missing. I also want the tab text updates ("综合", "新品", "收藏") to run no matter what, so the UI still reflects the user's choice. The other option is to disable the tabs until the data loads. That would mean wiring in load-state tracking I don't otherwise need. Keeping the previous sortHref fits what the code already does for other positions, which reload with the prior value. I'll also replace the reset comment so it states the new behaviour rather than the old precondition.

The price swap calls Double.parseDouble on both edit texts whenever both are non-empty. Input like "." or "-" from the keyboard can get past an emptiness check and throw a NumberFormatException. I'll wrap the parse-and-swap in a try/catch for that exception and skip the swap when it fails, keeping the strings the user typed. Rejecting or clearing the input would be stricter, but the request is only that this path stop crashing. What the server does with a non-numeric price is still something to check. The comment above the swap needs to say the swap is skipped on bad input instead of saying both values must parse.

The popupShowing field is documented as cleared when a popup closes through its own controls or by the filter's dismiss listener. The composite popup is focusable and outside-touchable, though, and it has no dismiss listener. So an outside tap or the back key closes it and leaves popupShowing true, which probably blocks or confuses the next tab click. I'll add an OnDismissListener on compositePopup that sets popupShowing to false, and make the field's comment more general to cover any popup's dismiss listener. Clearing the flag twice, once through the controls and once on dismiss, does no harm.

Tests should cover these cases. Clicking tabs 0–2 and pressing reset with shopOrder null must not crash, the composite text must update, and sortHref must stay as it was. With shopOrder loaded, sortHref must take the matching href. Low "50" with high "20" should still swap. A malformed value must neither crash nor swap. Closing the composite popup by tapping outside must leave popupShowing false, so the next tab click opens a popup again.